In the full-screen player, the remote keys bound to shortcuts do not work as they should. The default green binding, for example, should open the subtitle controls, but the player overlay never gets the chance to act on it. Bound keys in full screen should open the subtitle, audio or zoom dialog, or toggle the stream info, straight from the playback overlay, even while its controls are hidden. Any other bound action should still behave as it does elsewhere in the app. Short and long presses must each trigger their own binding.

Right now the shell owns remote shortcuts everywhere. It collects `remoteShortcutBindings` and times holds with `shortcutHoldJob` and `shortcutLongFired`. Its `remoteShortcutsEnabled` flag is remembered as `true` and nothing changes it based on where the user is. In full screen the bound key is therefore handled one level above `PlayerHud`. That handler cannot open the HUD's own dialogs or flip `showInfo`, because that state lives in the HUD. A helper called `handleRemoteShortcut` already exists next to the HUD code. It knows how to show the controls and set `dialog` or `showInfo`, and it passes every other action to a `RemoteShortcutEnvironment`. It is private, though, and nothing in `PlayerHud` calls it.

My plan is to let the HUD take bound keys when it is full screen. In the shell, `remoteShortcutsEnabled` becomes a `derivedStateOf` that is true only while `playerMode` is not `PlayerMode.FULLSCREEN`. That way the shell and the HUD never both act on the same press. The shell passes `RemoteShortcutEnvironment(dispatchShortcut)` into a new `remoteShortcuts` parameter. This means any action the HUD does not handle itself still reaches the same dispatcher the shell uses. The parameter defaults to an empty environment, so other callers of `PlayerHud` keep compiling. I also need to widen `handleRemoteShortcut` and the read/write helpers for the key code and press time from private to internal so the HUD can reach them.

Inside the HUD's `onPreviewKeyEvent`, I check the bindings before any other key logic. I filter the collected bindings by key code. If any match, I record the code and the native `eventTime` on KeyDown. On KeyUp for that same code, I clear the stored code and compare the elapsed time against the player's long-press threshold. Then I pick the binding whose `press` is `RemoteShortcutPress.LONG` or `SHORT`. I decide on release rather than copying the shell's hold-job timer. The event times already carry what I need, and this avoids launching and cancelling a coroutine per press. The cost is that a long action fires when the key is let go, not at the moment the threshold passes. I think that is acceptable for opening a dialog.

There are a few edge cases. Auto-repeat sends more KeyDowns while the key is held. Only recording a KeyDown when the stored code differs from the incoming one keeps the first press time. A KeyUp with no matching down, such as when the key was pressed before the HUD had focus, does nothing. A bound key is consumed on both down and up even when there is no binding for the press length used. So a key with only a long binding does nothing on a short tap, and it never falls through to other handling. That also means a bound digit or zap key no longer reaches the digit-entry path in full screen. This is the price of the user binding it, and it matches the shell, which presumably also swallows bound keys.

Because this branch returns before the wake-tick update, a bound key does not bump `wakeTick` the way ordinary keys do. For the dialog actions this should not matter, since `handleRemoteShortcut` makes the controls visible itself. I should still check how the other actions feel in practice.

A test should open the player full screen on a channel and press `KEYCODE_PROG_GREEN`. It should then wait for the subtitle dialog to appear, for example by looking for the "off" entry from `R.string.common_off`. That pins down three things: the default binding, the shell stepping aside in full screen, and the HUD opening the dialog while the controls were hidden.